The race canvas class has collected a lot of dead weight. A try/catch catches an exception only to rethrow it. There are empty if-blocks, bare `return;` at the end of void methods, and temporaries that are assigned once and returned straight away. Byte casts and char literals like '\001' sit where plain integers would read more clearly. None of this changes behaviour, but it clutters the save-loading, PNG-building and collision code and hides what those parts actually do. Please tidy it so the file reads cleanly, with exactly the same runtime behaviour.

The load routine that rebuilds a race from a byte array wraps most of its body in a try block whose catch does nothing but `throw e`. That adds an indentation level and no behaviour. The method must already declare the checked exceptions from the DataInputStream reads, probably IOException or Exception, because the rethrow would not compile otherwise. So unwrapping the body leaves the signature valid and the thrown types unchanged. The order of reads also stays the same. That order is the real contract with the save format: cup, the pickups array, numPickups, secondTicker, currentLap, trackNum, then per-craft scores and Craft fields. I keep that sequence exactly and only dedent it. `player = ents[0]` and the call to `nextLevel(g)` keep their places.

Several other small things are pure noise. `paint` and the image-size writer end with a bare `return;` in a void method. In the HUD code, `if (ents[0].raceTime % 10 == 0) {}` is an empty block. It only does a modulo, with no side effect, so deleting it is safe. The CRC routine stores its result in `result` and returns it on the next line, so I return the expression directly. The sprite extraction loop declares `buffer` and assigns it on the next line, so I merge the two.

In the PNG building code, `(byte) 0` inside a byte array initializer is redundant, because the compiler narrows int constants in range. `writeByte((byte) 0)` is also pointless, since `writeByte` takes an int anyway. The bytes written come out the same, so the IHDR and tRNS chunks and their CRCs do not change.

The collision code compares `race.imageMap[mapX][mapY][1]` against '\000' and '\001'. Those char literals promote to 0 and 1 whatever the element type is, byte, char or int, so plain integer literals give the same comparisons and say more honestly that these are section indices. The comment "0 represents outside" already reads that way. The checkpoint logic is untouched: the range check against `check + LEGAL_SCORE_DELTA` and the wrap from `sectionCount` back to 1.

I considered going further, for example restructuring the load routine into per-craft helpers or renaming fields. I decided against it. The task is cleanup with zero behaviour change, and a larger refactor of the serialization order is exactly where a subtle bug would slip in.

In the menu class, `commandAction` declares temporaries for an HSS screen and a cast canvas that serve no purpose. `addGrfx` is reached through an instance even though it is used like a static, so I reference it through the class, which assumes it is a static field. In the thread code, `thread.sleep` calls a static through an instance and becomes `Thread.sleep`. A stray semicolon after an empty catch also goes.

For verification, I would want a round-trip test: serialize a race state, load it with this method, and check that every field matches. I would also build a sprite PNG and compare its bytes and CRCs against the current output. Finally, a lap-counting scenario should confirm that passing section 1 from `sectionCount` still increments laps.